Several data-binding models and presenters announce property changes with hard-coded numeric ids, for example 213 for the ad's title. Those numbers break silently whenever the generated binding ids shift. Each change notification should name its bindable property, so that updates keep reaching the right views after the ids are regenerated.

Right now Ad's setTitle, setUrl and setJumpUrl call notifyPropertyChanged with the literals 213, 222 and 96. These are positions in the generated binding id table. When a @Bindable property is added or renamed anywhere in the module, the table is renumbered, and the literals then point at some other property or at nothing. Nothing fails to compile. The view bound to the title just stops refreshing, or the wrong field refreshes. The fix is to refer to the generated constants by name (BR.title, BR.url, BR.jumpUrl) and import com.zenlano.mall.BR. I'm not going to keep the numbers and hide them behind local constants, because that still goes stale.

Other literals appear in Category, CategoryPresenter, StoreDetail, WaterTiki and the two payment presenters. I'll convert them all together so no file is left with a stale number. The mapping needs care. StoreDetail's notices and groups probably raise BR.notice and BR.category, not plural names, so each id has to match the getter actually marked @Bindable. A test should set each Ad field and check that a registered callback receives the matching BR id.